The fields in the Game class of the Concentration Game have misleading or cryptic names. The two-dimensional array that holds the board's JButtons is named as if it held labels, and the list of loaded, shuffled ImageIcons has an opaque abbreviated name that says nothing about its contents. This makes the constructor and the actionPerformed logic harder to read and maintain. Please rename these fields so that each name says what it holds. Game behaviour must not change: the same images load, the shuffle, board layout and matching all work exactly as before.

The constructor builds the board by loading images from the "tn/image" resources into an ArrayList<ImageIcon> called iial and shuffling it. It then allocates gameBoardLabel as a JButton[SIZE][SIZE] and fills it cell by cell. A cell whose arr value is 0 gets a disabled button. Every cell gets the action listener, a name equal to its array value, and a pressed icon taken from the list at that value. actionPerformed later reads a button's name, parses it back to an int, and uses it to index the same list for setIcon: when a first tile is clicked, when a pair matches, and when a mismatch is shown.

Nothing here is broken at runtime. The need is readability. gameBoardLabel suggests a JLabel grid, but every element is a JButton that takes listeners and pressed icons. Anyone reading the click-handling code would reasonably expect non-interactive labels. iial is probably shorthand for something like "image icon array list", but the name is unclear and hides its role as the pool of face images indexed by cell value.

I will rename the fields to gameBoardButtons and images. These describe what they hold without being verbose, and they fit the plain style of the other fields such as titlePanel and controlPanel. I considered something more explicit like shuffledImageIcons. I don't think the extra length helps, because the shuffle happens once, next to the allocation. I will also leave prev, pres, arr and arrvalue alone. They are terse too, but widening the scope turns a safe mechanical rename into a broader cleanup that is harder to review. The local loop variables i and col stay as they are for the same reason.

Because both fields are private, the rename is confined to this class. I still need to catch every reference: the declarations, the allocation, the image-loading loop and the Collections.shuffle call. The nested loop bounds read the array's length and each row's length, and the board-building statements set the button, enabled state, listener, name, pressed icon and panel addition. Then there are the setIcon calls in actionPerformed, in the first-click branch, the matched-pair branch, and the mismatch display. Any reference I miss fails compilation rather than hiding a bug, which makes this low risk. I should check with the compiler that no stale name remains, and also search any part of the class past these regions, such as the timer or reset code, for remaining uses.

Edge cases are about preserving behaviour, not new logic. The indexing images.get(arrvalue) must still happen after the shuffle so pairing is unchanged. The zero-valued blank cells still get image index 0 as their pressed icon and are still disabled. The odd if/else shape, where both branches create a new JButton and only the first disables it, stays as it is. Restructuring it is outside a pure rename.

No automated test exercises this Swing frame as far as I know. Verification is a clean compile plus a manual run: the board renders SIZE by SIZE, blank cells are disabled, clicking shows an image, matching pairs stay revealed with "Pair matched", and mismatches show the mismatch message before hiding. If a test were added, it should construct the board and confirm that each button's name parses to a valid index into the images list and that blank cells are disabled.